Our error callbacks currently have two names for the same thing: the coroutines and view models report failures through onError2, which only forwards to onError. This duplicate makes error reporting confusing. Callers should report failures straight through onError, and the redundant alias should go away.

Today DoLoginCoroutine reports every failure through viewModel.state?.onError2. That covers a non-200 response carrying the server's message, and the DataIOException, SocketTimeoutException and generic Exception handlers with their fallback texts "Failed to login" and "Timeout". ResultCallback declares onError2 as a default method that only calls onError, and its doc comment says it is the name the coroutines use. So the alias adds a layer and nothing else. I want to remove it from the interface rather than keep it deprecated, because it has no behaviour of its own.

Once the default method is gone, every call site has to move to onError or it won't compile. That means the login, phone check and verify coroutines, the location sharing status and enable coroutines, check-in, purchase, change password and deleteAccount. The comments that name onError2 need updating too. I still need to check whether any implementer overrides onError2, because that override would break. Messages and branching stay the same. A test should confirm that a non-200 login response and each exception type call onError with the same text as before.